The share popup in EnterpriseinformationActivity2 is built with the bare numbers -1 and -2 for its width and height. Someone reading the code can't tell what those mean. The sizes should be written so the intent is obvious: full width, height wrapping its content. On screen, nothing should look different.

Right now ShowPopWindow inflates pop_share_window and passes -1 and -2 straight into the PopupWindow constructor. In Android those values are the layout sentinels for matching the parent and wrapping content. A reader has to know that already, and a typo like -3 would compile without complaint. I'll use the named constants from ViewGroup.LayoutParams and import that nested class by name. Since only its static constants are used here, it doesn't clash with anything else in the file. Behaviour stays exactly the same because the constants have the same values. The focusable flag and the window alpha dimming after construction are left untouched.

This is part of a wider pass replacing magic literals with framework names: Toast.LENGTH_SHORT in place of 0 in ToastUtil calls, and Color.TRANSPARENT for an underline colour. There's no meaningful test for this. A quick manual check that the share popup still spans the screen width and sizes its height to its content is enough.